The drawable-decoding helper in BitmapTool works, but it is awkward to read. Its parameter is named speTextureID, which is unclear, and it is really a drawable name. The looked-up id is called res, and the sample size passes through a throwaway local. Please tidy the names and flow so the method is clearer. Behaviour must stay exactly the same.

decodeResource looks up a drawable id from a name using getIdentifier. It decodes once with inJustDecodeBounds set to read the width. It then sets inSampleSize to outWidth divided by reqWidth and decodes again. The parameter name speTextureID is unclear and does not say what callers pass, which is a drawable resource name, so I'll call it drawableName. The int it produces is an id, so resId reads better than res. The sampleSize local adds nothing, so I'll assign the division straight into opts.inSampleSize.

This is only a rename and simplification, so behaviour stays identical. It is still integer division. A reqWidth of 0 still throws ArithmeticException, and a sample size below 1 still decodes at full size, as the existing comment says. I'm not changing the sampling logic here. Renaming a parameter doesn't affect Java callers, so no other file needs edits. A test could check that a known drawable decoded with a given reqWidth returns the same dimensions as before.